Two spots in the Softphone service are a bit awkward. The onBind override names its parameter arg0, which tells a reader nothing. The Wi‑Fi check stores its result in a local variable and then returns that variable straight away. Tidy both so the class reads cleanly, with no change in behavior.

The onBind override takes an Intent named arg0. It ignores the intent and returns the shared mBinder. Renaming the parameter to intent matches the usual Android name and removes a placeholder-looking identifier. Only the name changes, so callers and the override signature are unaffected. In the connectivity check, the code gets the active NetworkInfo and computes isWifi as netInfo not null and of type TYPE_WIFI. It then returns isWifi on the next line. Returning the expression directly removes a variable that only serves as a temporary.

The null check on netInfo must stay in front, so that the && still short-circuits when there is no active network and the result is false rather than an exception. The else branch that returns true stays as it is. Both edits are local, so nothing else needs to change. No new test is really needed. A check that no network gives false, Wi‑Fi gives true, and mobile gives false would still hold.